Several local variables and parameters are named for something other than what they hold. In the contact validation, the value called `name` is actually the contact's phone or email. Rename these so the code reads correctly, with no change in behaviour.

In `isValidPhoneOrEmail`, the string returned by `getSingleContactMethod(contact)` is stored in `name`. That value is a phone number or email, not a display name. Anyone reading the email match or the length checks could think the contact's name is being validated. I'll rename it to `contactMethod` everywhere it appears in that method. The logic stays identical: the email pattern check, stripping everything except digits and dots, the `[0-9]+` match, and the length bounds of `> 2`, `>= 5` and `<= 15`. The redundant `> 2` check is odd, but it doesn't change the outcome and cleaning it up is out of scope.

The same kind of drift appears in other places. In `UserModel`, `getClaimToken` uses a variable named `challengeId`, and the skip-verification methods use `skipOnboarding`. In `PhoneInputFragment`, `countryCodeInt` is a String while the config model is called `countryCode`. These get renamed too. Since this is purely a rename, the existing tests of the phone/email acceptance rules should pass unchanged. Those tests should cover "1.5.55" failing and formatted ten-digit numbers passing.